The main window should show the project's banners as a strip above the workspace, with the workspace (its frames, like the Tcl console, and the welcome view while no project is open) filling the remaining space. The console frame must come forward for typed commands.

Right now `ContentView` builds one `contentPanel` that holds the banners, the stale banner at SOUTH and the workspace at CENTER. `MainWindow` then drops that whole panel into the center of `centerPanel`, under the header panel. So banners and workspace frames are tied together in one panel, and the window cannot treat them separately. I am taking the workspace out of `contentPanel` in `ContentView`. In `MainWindow` I am adding a `workspacePanel` that puts `contentPanel` at NORTH and `getWorkspaceTab()` at CENTER. I need to check that `getWorkspaceTab()` returns the same workspace component `ContentView` used to add.

Once the workspace is gone, the stale banner at SOUTH sits directly under the other banners. At NORTH the strip gets only its preferred height, which is probably close to nothing when no banner shows.

Because the welcome view now lives in the workspace, `getWelcomeBanner` returns the header panel instead. `ConsoleView.prepareForCommand` should bring the console's frame to front rather than select a tab, and its inputs should run through the main window. Tests should pin down the NORTH/CENTER layout and that a typed command brings the console frame forward.